Call-log numbers that belong to no contact are missed for stranger-card lookup when the call log loads at app start before the contacts' number index has been built. Those strangers are never looked up at sign-in, so an incoming call from them shows no cloud card. Numbers in the first call-log load should be recognised as non-contacts even before the index exists.

Right now CallLogLoadTask records a number for the stranger lookup only when `contact == null`, the number is non-empty, `StrangerCardDao.queryCard` finds no row, and `ContactListCache.getNumberIndex()` is non-null. At startup the call-log load can finish before the contacts tab has built that index, so every number is skipped. Nothing records those numbers later unless the call log reloads, so AccountSaveTask never looks them up. The guard on the index is there for a reason: a null contact only means "not a contact" once the index exists. I keep that, and when the index is null I ask the contacts provider directly. `CallLogDao.getIsContent` returns something empty for a number that is no contact. Waiting for the index and reloading would be the other route, but that depends on whether the load gets triggered again. Asking the provider settles the question in place. I put that query last so it only runs when the index is missing and no card row exists.

Stranger phones may be stored as phone-only rows, probably with origin -5. ReminderPopWindow must not treat such a row as a card, so it needs that origin check. The test should start with a stranger already in the call log and no index. It should then sign in, wait until `NameCache.findCard` resolves the number, ring, and check that the window shows the stranger's name.